The Robolectric UI tests reach screens by calling performClick on a view or by building an adapter's item view by hand and clicking it. Those paths skip what a user actually meets: layout, scrolling, the window's touch routing, and list item clicks. A view with no size, or one clipped out of its container, still "works" in these tests. The shared screen helpers need a way to tap a view the way a finger does, so the tests catch entries that a user could not actually reach.

Today the screen helpers can turn intents into parcels and find views and dialog buttons by their text, but they cannot press anything. So the tests fall back on performClick. In MyFragmentTest the grid entry is reached by calling getAdapter().getView(...) for the last position and clicking typeLayout on that detached view. That view is not even the one laid out on the screen. The test passes whether or not the user could see or touch the cell.

I want a static tap(View) in Screens. It first scrolls the view into sight with requestRectangleOnScreen over its own bounds, then idles the main looper so the scroll and layout settle. It then reads getLocationInWindow and dispatches a DOWN and an UP at the view's centre through getRootView(). I route through the root rather than into the view itself so that hit-testing decides who gets the touch. A zero-size view, or one outside its parent's bounds, then receives nothing, and the test's next assertion fails. The events are recycled afterwards. AdapterView item clicks are posted to run after the pressed state has shown, so the helper must idle the looper for ViewConfiguration.getPressedStateDuration() before it returns. Without that, getNextStartedActivity would still be empty.

Callers then pair it with withText. Examples are the "联系客服" and "友邻圈" grid cells, the "商城" entry, the wallet row, the "举报" layout, and the address list footer "新增收货地址". The address test should now start from ShoppingAddressActivity and check that the tap launches ShoppingAddressAddActivity, instead of building that activity with a hand-made intent.